The analytics helper in app.ui is named Analytics2. The name says nothing about what the class does, which is to log Firebase events at most once per key. Give it a name that describes that behaviour, so callers such as the game fragments and the app startup code read clearly.

Today AppController's startup block first initializes FirebaseApp. If the static Analytics2.instance is still null and a context is available, it then creates the helper with that context. The class holds a FirebaseAnalytics handle and a loggedEvents set. Callers like SecretGameFragment call the static logOnce with an event name and a board id, so that an event such as s_board_start fires only once per key. The "2" suffix hints at a second version of something, but the real job is once-only Firebase logging, and the name hides that. A name like FirebaseOnceLogger says it outright.

This is a pure rename. The null-guarded creation in AppController stays exactly as it is, and I am not touching the singleton pattern or the logging logic. Every import and every reference to the old class has to change: the import and the instance check here, plus the fragments and any other callers that still need a search. The check afterwards is that the project compiles with no leftover Analytics2 references. Ideally a test also confirms that logOnce still suppresses a repeated event for the same id.